StorageViewModel launches its loadData work in its own coroutine scope, and nothing ever cancels that scope. Loads keep running and writing state after the view model is cleared. The work should stop when the view model is cleared, so it does not outlive its owner.

The class declares a private viewModelScope built from CoroutineScope(SupervisorJob()). It shadows the AndroidX viewModelScope extension, so the framework's automatic cancellation never applies to it. The doc comment says as much: nothing in the class cancels this scope, so loadData coroutines outlive onCleared. Each load runs work and then sets _originalData.value. A load still in flight after clearing keeps doing that, which holds the view model and whatever it captures.

The smallest fix keeps the custom scope and overrides onCleared to cancel it before calling super. Switching to the AndroidX scope is the other option, but it would change the dispatcher setup every launch relies on. Keeping the SupervisorJob also keeps one failed load from cancelling later ones. Cancellation hits the launch bodies at their suspension points, such as the withContext switch, so a pending _originalData write gets skipped. The doc comment needs rewording to match. A test should clear the view model mid-load and assert that _originalData never receives the result.